In `MapData.getFacilitiesMap`, the local variables `l1` and `l2` say nothing about what they hold. Anyone reading the loop has to work out which one is the list of ids and which is the list being built. I want clearer names so the method is easy to follow. Its behaviour must stay exactly the same.

`getFacilitiesMap` walks over `facilities.keys`. For each key it pulls the list of integer ids with `facilities[key]!!` and looks each id up in `vertexs`. It appends the result, null included, to a fresh `ArrayList<MapVertex?>`, then stores that list under the same key in the result map. The logic is fine. The only problem is that `l1` and `l2` are opaque. I'll rename `l2` to `vertexIds` and `l1` to `facilityVertices`, so each name says what the list holds.

This is purely a local rename, so nothing outside the method changes. I'll leave the existing comments as they are, because they still describe the code correctly. The `!!` stays justified, since the key comes from the map's own key set. A missing id still adds null, so each output list keeps the length and order of its id list. A test should pin exactly that down: for a facility whose ids include one absent from `vertexs`, the output list has the same length, the same order, and a null in that position.